Message2 exposes its message id through a method called parseDateMillis, even though its doc says it returns the id used to match a response to its request. The name makes callers think it returns a timestamp. The accessor should be named for what it returns, and every caller should use that name.

In Message2 the accessor documented as returning "the message's id, by which a response is matched to its request" simply returns the id field. Its name, parseDateMillis, suggests it parses a date into milliseconds, and it does nothing like that. In BtsExample the notification subscriber prints "notification " followed by parseDateMillis(), so the output reads like a time when it is really an id. I am renaming the method to getId, which says what it does and follows the getter style used on records elsewhere, for example registry.find(...).getId(). I am not adding a new method next to the old one, because a misleading alias would stay around.

A rename breaks every call site. Besides this example, that includes request matching in BTSConnectionImplTest (receiveFromBTS, the assertions on responses and notifications) and the parse helper in MessageParserTest. Other callers probably exist and need a search. The tests should keep pinning that the parsed id equals the id that was sent, for example 7 in the parser test.